The view-model base class has renamed its members. The repository field is now called repository instead of model, the parameter hook is initParams, and the title setter is setTitle. RankBrotherVM still uses the old names, so it no longer compiles against BaseVM. It needs to follow the new API so the brother-ranking screen builds and keeps working.

RankBrotherVM extends BaseVM<ChatRepository> and uses three members the base class is dropping. submitRankOrder calls model.set_dpedigreemember_level(treeId, order), the bundle hook overrides initParam, and initToolbar calls setTitleText("排行调整"). The other view-models such as JurisdictionManageVM and FiveBlessingVM are moving to repository, initParams and setTitle, so this class has to move with them. The @Override on the old initParam would stop compiling, and worse, a plain method without it would never be called, which would leave fatherId and motherId unset.

I'm renaming each call site in place rather than adding shims in the base class, because the rest of the codebase is migrating the same way. The behaviour should stay the same: the same request, the same title text and the same extras read. I still need to check whether any onViewClick or parseArguments overrides elsewhere in this class need the same treatment. A test should confirm that the extras "module_f_id" and "module_m_id" are read through initParams and that the toolbar title reads "排行调整".